In the return-items screen, adding an article can crash when an existing row has no barcode or no article id. Typing an invalid number in the amount or price field resets that value to zero, but the displayed total does not update. Tapping the stock label on a manually entered row still reacts as if the row had stock. The list should tolerate missing identifiers, keep the total in sync with invalid input, and make stock non-interactive for manual rows.

The duplicate lookup loops over `items` and matches when value, barcode, or article id equal the new item's and the names match. It calls `getCodigobarra().equals(...)` and `getArticuloid().equals(...)` directly on the existing item. So any row with a null barcode or null id throws a NullPointerException as soon as the value check fails and evaluation reaches those calls. I'll add a non-null check on the existing item's field before each `equals`. That way a null on either side just doesn't match. I'm leaving the value and name comparisons as they are, since those are probably always set, though that still needs a look.

In the text watchers for `etAmount` and `etPrecio`, the `NumberFormatException` branch sets the error and zeroes the amount or price. Unlike the success path, it never tells the adapter to recompute, so the total keeps counting the old value. I'll get the adapter through `getBindingAdapter()` and call `notifyTotalChanged()` in those branches too, the same way the stock click listener already does.

The stock click listener is attached no matter what kind of row it is. Setting `tvStock` clickable based on `!item.isManualInput()` right after attaching the listener stops manual rows from responding. This matters because `setOnClickListener` makes the view clickable again, so the call has to come after it. Tests should cover three things. First, adding an item when an existing row has null barcode or id does not crash and still matches on value. Second, invalid amount or price input drops that line from the total. Third, tapping stock on a manual row does nothing.